Screens that talk to the backend build their request and image addresses from the value returned by AppConfig.getUsername(). The name says "username", yet the value is used as the server base address. This misleads anyone who reads or changes the code, and it invites someone to pass an actual user name into a URL. The force evaluation screen should fetch its data and photo thumbnails from the configured server base, and the code there should say clearly that it is the server address.

Today, ForceEvalFragment prefixes four things with AppConfig.getUsername(). The first is the POST to "/padPm.do?method=getBenchmarkingEvalForce". The others are the three thumbnail URLs, photo1ThumbnailUrl through photo3ThumbnailUrl, and each is set only when the matching photo field is not the empty string. Even the comment above the first thumbnail calls this "the base returned by AppConfig.getUsername()". So the getter clearly supplies the server base. The trouble is its name, not the concatenation.

The fix is to call AppConfig.getServerUrl() in every one of these places and to update the comment to match. Renaming a local variable or adding a helper here would leave the misleading accessor in use across the app. Switching the call sites to a getter named for what it returns fixes the meaning at its source. The same usage turns up in KeyEvalFragment, MaintenanceFragment1, MaintenanceFragment2 and ExplanActivity, and they should move in step. I still need to confirm that AppConfig exposes getServerUrl() and that it returns the same base, with no trailing slash, that getUsername() returned. Thumbnail paths and "/padPm.do" are appended directly. ExplanActivity inserts its own "/". If the value's form changes, every URL breaks. Whatever getUsername() is still used for elsewhere also needs a look before anything is done to it.

Behaviour should not change. The empty-string check that decides whether a photo container shows, and the loading dialog shown before the request, stay as they are. A test should pin the request URL to the server base plus "/padPm.do?method=getBenchmarkingEvalForce". It should also check that a row with a non-empty photo loads the server base plus its thumbnail path.